The generated POA skeletons and tie classes clear the delegate of the untyped reference from `_this_object` in `_this()` whenever narrowing returns a different object. That reference may still be in use, so later calls through it could fail. `_this()` should return the narrowed reference and leave the original alone, consistently in every skeleton and tie.

Today both `_this()` overloads, with and without an ORB, follow the same pattern in `USRConstraintIterator_IPOATie`. They get `__o` from `_this_object`, narrow it through `USRConstraintIterator_IHelper`, and if `__o` is non-null and not identical to `__r`, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub shares the same delegate, so the point of this is only to "detach" the temporary reference. But the code does not own `__o`. If the ORB or servant hands out or reuses that same object, which I still need to check, it is left with a null delegate and breaks on its next use.

I'll drop the detach step in both overloads rather than try to guard it further. Narrowing already gives the caller what it needs, and nulling someone else's reference gains nothing. The `ObjectImpl` import becomes unused and goes too. The same pattern, in some files with explanatory comments, sits in the other skeletons and ties, such as `CallIterator_IPOA`, `PathIterator_IPOATie`, `SupplierAdminPOATie` and `NamingContextPOATie`, so they change alike. A test should show that the object from `_this_object` still works after `_this()` narrows it. It should also show that calling `_this()` repeatedly on one servant keeps returning usable references.